Tidy up a couple of readability problems in the colour ring code without changing behaviour. The marker angle calculation uses a bare literal for 2π, which readers have to recognise from a comment. The placement check returns a local variable named `Return`, which says nothing about what the boolean means. Both make the ring logic harder to follow and maintain.

When the ring positions its hue marker, it turns `hue - angle` into radians by dividing by 360 and multiplying by 6.2831855. The comment exists mainly to tell the reader that this number is 2π. I'll write it as `(float)Math.PI*2`, so the intent shows in the expression itself, and trim the comment down to the part about sin driving x and cos driving y, which still places hue 0 along +Y and hue 90 along +X. Casting `Math.PI` to float and then doubling it should give the same float value as the literal, or one indistinguishable in practice, so the marker position and the `markX`/`markY` offsets should not move.

In `findPosition`, the local boolean starts true. It is set false only inside the nested branch that commits `split_Targ` and `split_Att`, and it is returned at the end. Going by the method's doc comment and that flow, true seems to mean the ring should still be shown or active, so I'll rename it to `showRing`. That name is my inference, and callers probably deserve a quick look to confirm it matches how they use the result. This is a pure rename with no control-flow change. A test only needs to confirm that the marker position for a few hue and angle pairs, and the `findPosition` return values for null, new and repeated cards, are unchanged.